The About page still reads app info from AppInfoManager through Kotlin property access (versionName, userId, updateVersionCode, channel). AppInfoManager now exposes these values through getter methods, so the page has to read them that way. Otherwise it does not compile, and the version line and debug info break.

AboutAppActivity touches AppInfoManager in two places. initView formats account_version_desc_format with AppInfoManager.versionName. The debug-info map builds uid from the account service's departmentId, falls back to AppInfoManager.userId, and also fills updateVersionCode and channel. Each of these is a property-style read. AppInfoManager's accessors are probably explicit getVersionName/getUserId/getUpdateVersionCode/getChannel functions now, and Kotlin property syntax does not resolve to them in every case, for example when the getters are Kotlin functions and not Java getters. The simplest fix is to call the getters directly. I don't want to add compatibility properties back onto AppInfoManager.

The behaviour should stay the same. The department-id-first fallback for uid is unchanged, and updateVersionCode still goes through toString(). Other callers of these four accessors across the project probably need the same edit, so I'll search for them. A test should check that the version text and the debug map values (uid fallback, updateVersionCode, channel) match what AppInfoManager's getters return.